The schedule feed parser does not build against the current schedule models. Its JSON setup uses options whose names are unclear, and the arguments it passes when building the weekly feed, each weekday section and each anime card no longer match those models. It should compile again, decode the feed tolerantly, and produce the same seven-day schedule with today's section and recently updated anime flagged.

Right now `ScheduleFeedParser` sets up its `Json` instance with three calls, `h(true)`, `g(false)` and `e(true)`, and I can't tell what they mean. The goal is clearly lenient decoding of a third-party feed, so I'll use the real builder properties: `ignoreUnknownKeys = true`, `explicitNulls = false` and `coerceInputValues = true`, keeping the true/false/true pattern. With these, extra fields in the feed are ignored. Missing nullable fields decode as null. A null or unknown value for a non-nullable field with a default falls back to that default instead of throwing. The rest of the logic stays as it is. Weekday input is still clamped with `coerceIn(0, weekdayLabels.lastIndex)`, cards are still grouped by weekday, and missing days still get an empty list.

The other fix is the named arguments. I'm renaming them to match the models: `isUpdatedToday` on `toDomain`, `sections` on `ScheduleFeed`, and `title` and `items` on `ScheduleWeekdaySection`. I'm not adding aliases in the models. The search page and favorite-status mappers need the same kind of alignment, and callers that read `FavoriteStatus` will now get a nullable value and need a look.

Tests should cover several cases. An out-of-range weekday such as 9 should clamp to the last index. Only the clamped day should have `isToday` set. IDs in the recently updated list should carry the flag. Unknown JSON keys should not break parsing.